Creating a file log writer through the shorter constructors with a log level does not honour that level: the writer behaves as if a fixed level were chosen and my level were used for something else. Also, XML logs created without a directory point their formatter at a nonsensical "null" path.

The two convenience constructors, with and without an extension, both delegate to the full five-argument constructor but pass the literal 4 in the level slot and the caller's level in the slot after it, which is probably the impact parameter. So the caller's level becomes the impact and every writer built this way logs at level 4. The fix is to swap the arguments so level goes where level belongs and 4 becomes the default impact. I should check the full constructor's parameter order, and other call sites, to confirm that reading before swapping.

Separately, when the extension is the XML format, the formatter's directory is built by concatenating directory with "\..", so a null directory yields "null\..". I'll fall back to "logs" when directory is null, which is probably the same default used when the log file itself is placed; that needs a check. Tests should pin down that a writer built with an explicit level reports that level and impact 4, and that an XML writer with a null directory gets "logs\.." for the formatter.